LessionActivity's loop that builds the joined titles decrypts each row's title_a blob twice and stores the result in the same variable. It also keeps a temporary string that is only printed once. This wastes work and is clutter. Clean it up and keep the printed output the same.

Inside the cursor loop, LessionActivity calls Util.decrypt on the title_a blob and builds itemStringA. It then does the same decrypt on the same column again and overwrites itemStringA with the identical value. The second call does nothing useful and costs a decryption per row. I'll drop it so each row is decrypted once before Util.handleStringItem splits it. The one thing to check is that Util.decrypt has no side effect the loop depends on. Decrypting the same blob twice and keeping only the last result suggests it has none, but I should still look at it.

After the loop, joinedTitleA1 exists only to be printed. I'll print joinedTitleA.replaceAll("-", ":") directly instead. The printed text stays the same, and joinedTitleB is still printed after it. This matches the tidying happening elsewhere, such as dropping redundant final copies in DetailActivity. A check should confirm the two printed lines come out unchanged for sample data.